The compiled XMLBeans type system has been regenerated under a new system name, but DataStoreProfile's static type lookup still points at the old system name. The lookup probably fails at class load time, so every factory and parse call for this type breaks. It needs to resolve against the current type system again.

DataStoreProfile's static `type` field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "datastoreprofile4c74type". The compiled type system now lives under "s126A9496270C6660657E3E99FB445CBE". With the old name the lookup probably finds nothing, initialization of the interface fails, and anything touching DataStoreProfile breaks with it. The handle itself does not change, so only the system name needs updating.

I could try to look the system name up dynamically. But every other schema interface here, including CRLDocument, Handler, JAASConfig, Chain and ServletLink, hardcodes the name in the same way. So I'll just swap in the new string and keep the pattern consistent. The update has to reach every interface that still refers to the old name; a project-wide search for "sB186EF84" should catch the stragglers. A good test loads DataStoreProfile.type and a few sibling types, then checks that each resolves without error and parses a sample document.